FocusChangedHandler is hard to read because its captured fields carry odd val$-prefixed names, and its doc comment still refers to it.b() when the code calls isFocused(). I'd like the fields given plain, readable names and the comment brought in line with the code, with no change in behavior.

The handler keeps two fields, val$autoComplete and val$enabled, set in its constructor. invoke calls setExpanded on the auto-complete state with isFocused() && enabled. Why the names have that val$ prefix is unclear, but it makes the class awkward to read. The doc comment says it.b() and talks about "searching" being set, while the code calls isFocused() and setExpanded. Renaming the fields to autoComplete and enabled means the constructor must assign through this., because the parameters share those names. The comment should name isFocused(). The true/false logic stays exactly as it is.

The fields are package-visible and final, so other code in the same package might read them by their old names. I still need to search for that and update any references. Nothing else about the class changes: the super(1) arity, the checkNotNullParameter call, and the expression passed to setExpanded all stay. A test should check that setExpanded receives true only when the state is focused and the handler is enabled, and false for the other three combinations.